In the search screen, the field holding the results RecyclerView is named `layoutManager`. This is misleading, because it sits next to a real LinearLayoutManager and a smooth scroller class with a similar name. Rename things so each name says what the object is. Search, paging, sort changes and item clicks must behave exactly as they do now.

In SearchdataActivity, the field `layoutManager` is typed RecyclerView and holds the `searchList` view. Its own doc comment calls it "the result list". The actual LinearLayoutManager is a local named `manager`. The scroll-to-top scroller class is called HidingLayoutManager, yet it is used as a smooth scroller passed to `startSmoothScroll`. So a reader sees `layoutManager.setLayoutManager(manager)` and `layoutManager.addOnScrollListener(...)` and assumes the wrong type. I'm renaming the field to `resultList` and the scroller to HidingSmoothScroller. I considered renaming only the local or adding comments, but the field name is the source of the confusion.

The field is package-visible. SearchButtonListener, SearchQueryListener, SearchCategoryListener and SearchTest reach into it to re-attach `loadMoreListener`, scroll, and find view holders, so every one of those references has to move too. The scroller class file gets renamed alongside, and I still need to check for any other users of it. Behaviour stays identical. SearchTest should still page from 10 to 16 rows on scrolling to the end, and a click on position 0 should still open VideoPreviewActivity.